The chess screen's "show me a hint" and "let the computer move" features each run their own copy of the same background engine search. Both read the current position, use the game's engine depth (two plies when none is set) and ask the engine for its best move off the main thread. This duplication means any fix to how the search runs has to be made twice, and the two copies could drift apart. I want one shared path for running that search, with hints and computer moves behaving exactly as they do now.

Today the hint request and the computer's turn in ChessViewModel each build the same block. They take `s.game.position()`, choose `plies` from `s.config.engine` or fall back to 2, start a new Thread that calls `ChessComputer.bestMove`, and post the result to `handler` so it lands on the main thread. Only what happens with the result differs. A hint is stored in the state, but only if `isFindingHint` is still set when it arrives. A computer move first clears the thinking flags, keeping `resignedWhite`, `recordId` and `reviews`. It is then played only if it is non-null and the game is not paused, since a paused game searches again on resume.

I plan to pull the shared part into one private helper that takes the state and a callback, and invokes the callback with the found move on the main thread. Each caller keeps its own handling. I am not folding the two result handlers together. Their conditions differ on purpose, and merging them would hide that the hint check and the pause check guard different races. The callback uses the project's existing function-like `Buffer` type with `invoke` returning `UnitValue.INSTANCE`, so the move arrives untyped and each caller casts it back to `ChessMove`. The position and depth are still read from the state passed in before the thread starts, so the search still works on a snapshot rather than on a game that may change in the meantime. This looks like part of a wider cleanup. Elsewhere, the dialog-close lambdas are being routed through a single `PlayScreens.shown` call.

Behaviour should not change, so tests should pin down the existing cases. A hint that arrives after the hint was dismissed must be dropped. A hint that arrives in time must be stored. A computer move must clear the thinking state and be played when not paused. A computer move that arrives while paused, or a null move, must leave the board untouched. Depth should still default to 2 when no engine level is configured.